The toolbar container binding, like the other generated view bindings, overrides its lifecycle methods under one-letter names (a, d, e, f). Reading or debugging it means guessing which one executes bindings, which reports pending work and which invalidates everything. I want these methods to carry descriptive names that match the standard data-binding lifecycle, with behaviour unchanged, so the class is readable.

Right now the constructor calls e() after setRootTag. e() sets mDirtyFlags to 2, which sets bit 1 and clears bit 0, then calls toolbar.e() and f(). d() reports dirty when mDirtyFlags is non-zero or when toolbar.d() returns true. a() is the bindings-execution override. The logic is fine; only the names are opaque. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping every statement and its order, and update the comments that mention the old names. I am not reshaping the flag handling. The point is readability, and a pure rename keeps the risk near zero.

These are @Override methods, so the base binding class and ToolbarMainBinding have to declare the same names or this stops compiling. The other bindings, such as PinVerificationBinding, PlacesMapBinding and CardActivationBinding, get the same rename. Several of those also refer to the include as toolbarBinding. This class still uses toolbar, so I need to check that ToolbarFrameBinding still exposes that field. A test should confirm that hasPendingBindings is true after construction. It should also confirm that invalidateAll cascades to the toolbar before requestRebind, and that hasPendingBindings still reflects the toolbar's pending state.